The method-channel plumbing in the image-resize and video helpers, and in their tests, is typed against opaque types such as S6.g_2, T6.n_2 and T6.p_2, with argument reads done through a method named a(...). This makes the code hard to read and review, and it forces a cast inside DefaultPlatformStubs. I want everything expressed in terms of clear, readable method-call and result types, with behaviour unchanged.

Today CompressImageTask takes an n_2 and reads keys through inputData.a(...). The Report* classes and VideoHelper.extractThumbnail take a g_2. DefaultPlatformStubs.onMethodCall receives an n_2 and a T6.p_2 and casts the result to S6.g_2 before calling success(null). None of these names say what they are. My plan is to use a channels.MethodCall that exposes argument(key) and a channels.MethodResult that has success and error. That way onMethodCall can take the result type directly and drop the cast. It is a rename only: the keys, the quality clamping, the error codes "compress_failed" and "unexpected_error", and the reply semantics stay as they are. I am not adding an adapter around the old types, because that would keep both sets of names alive and leave the cast in place.

The tests implement the result interface directly: VideoHelperTest, DefaultPlatformStubsTest, CompressImageTaskTest and the anonymous reply object. DefaultPlatformStubsTest and CompressImageTaskTest also build calls from maps, so they all need to switch to the new types, using channels.MethodCall(map) where they currently use T6.n_2(map). Other files that still import S6.g_2 or T6.n_2 need a look; T6.o_2 remains imported in DefaultPlatformStubs. The existing tests should keep pinning down the behaviour. DefaultPlatformStubs should answer with null, a thumbnail of an unreadable video should reply exactly once, and the compress replies should be unchanged.